The bind-tip view no longer compiles against the current helper APIs. AccountManager now exposes login state as a Kotlin property instead of a getter function, and DeviceUtil likewise exposes foldable detection as a property. Until the view reads these values the way the helpers now define them, it blocks the build. The click handling and the foldable image sizing should keep working exactly as before.

In BindTipRelativeLayout the click listener runs on ThreadPoolManager's pool. It reads the login status with AccountManager.getIsLogin(), logs it, then checks whether familycare is installed. In the image setup, DeviceUtil.isFoldable() is called in two places. The first decides the early 4x2 branch on the Nex inner screen inside the health app. The second gates the 5x6 desktop square sizing outside the health app. Both helpers now declare these as properties, so the call syntax fails. I'll switch to AccountManager.isLogin and DeviceUtil.isFoldable. The meaning stays identical, and the conditions around them don't change.

I won't add compatibility wrappers on the helpers. The sibling widgets are moving to the same property syntax, so one access style across the module is cleaner. WidgetRootRelativeLayout1 and ViewPagerItemLayout read these values too and need the same update. Nothing here changes behavior, so a clean build is the main check. After that, a quick look on a foldable should confirm the inner-screen 4x2 image and the 5x6 square sizing still show.